The event list fragment and its pagination listener have been renamed, so the error paths in SwitchConsumer no longer compile. Case 20 still casts to the old fragment type. Case 21 still reads the listener's old field. Error messages from event loading should reach the fragment again.

SwitchConsumer dispatches on an int tag. Case 20 receives an error string from the first-page load and passes it to the fragment's showError. Case 21 does the same for paginated loads, going through the PaginationScrollListener2 target. The fragment class is now EventListFragment4, and the listener now keeps it in a field named `fragment` rather than `owner`. So case 20's cast to FilterController and case 21's `owner` access both break. The fix is to cast to EventListFragment4 in case 20 and read `paginationScrollListener.fragment` in case 21. CallbackConsumer already uses `.fragment` in its own pagination case, so this keeps the two consistent.

Nothing else in these branches changes. The Objects.requireNonNull check stays, and showError still takes the plain string. The other tags in this file probably use the same targets, so they need a look. ObserverRouter, StateObserver and ClickDispatcher are built with this fragment and probably need a look as well. A test should drive both tags 20 and 21 with an error string and confirm that the fragment shows the empty view, hides the recycler and shows the message.